ChipRowContent, and the other composable content classes with it, is typed against placeholder interfaces such as SuspendFunction2 and SuspendFunction1. It should use the standard Kotlin function types, so it can be passed wherever Compose expects an ordinary two-argument content lambda and its onSelect callback.

Today ChipRowContent implements SuspendFunction2 and keeps onSelect as a SuspendFunction1, which the constructor also takes. But invoke(Object, Object) is plain synchronous composable content: a composer plus a changed int, returning a result. The suspend-flavoured types are simply the wrong contract. Any caller handing this class to Compose, or handing in a plain Kotlin lambda for onSelect, hits a type mismatch. So I'm switching the class to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function1. I'm also adding the Composer and Unit imports that invoke's body needs.

I'll keep the kind selector, the field layout and the constructor's argument order as they are, so the call sites only change in the declared types. Other classes such as VictoryCard, CustomExerciseContent and ComposableLambda3 get the same retyping, and their callers probably need a look as well. A test should build ChipRowContent with a plain Function1 and invoke it through Function2, checking that onSelect is called with the chosen item.